The visitor-experience carousel fragment doesn't build against the current project. It still refers to an older visitor view model, navigation-event type, binding helper, tracking screen type and resource class. Several calls also use short names that are unclear and don't match the ViewPager2, back-callback or tab-mediator APIs. Until the fragment compiles, the app can't show the logged-out carousel, page through it, or move on from it. The fragment should work with today's visitor view model and shared helpers, keeping its current behaviour: tracking, page sync, back handling, and help, get-started and sign-in navigation.

Right now the fragment inflates its binding through an `autoCleared` delegate. It sets a pager adapter and a page-change callback and attaches a tab mediator. It wires three buttons that each log a click and then call into the view model. Inside `repeatOnLifecycle(STARTED)` it collects pages, the current page and navigation events. The trouble is that almost every external name is wrong for this codebase. The view model and event come from `bk`. The tracked screen and resources come from `wg` and `wj`. The callback overrides a method called `c`, registers with `g`, removes the back callback with `h`, and attaches the mediator with `a`. These names are unclear, and none of them are real members of ViewPager2, OnBackPressedCallback or the mediator, so the file can't compile.

The fix is to point each reference at what actually exists. The view model lives in `com.torvedor.app.visitors.ui.viewmodel`, and its event type is nested inside it as `NavigationEvent`. Its API is named by intent rather than by click: `selectPage`, `goBack`, `openHelp`, `openPrimary` and `openSecondary`. It exposes `items`, `currentIndex` and `events` as flows, and reports failures through `onError`. The platform calls become `onPageSelected`, `registerOnPageChangeCallback`, `remove` and `attach`. The binding uses the shared view-lifecycle delegate from the core UI extensions. That delegate is what the loading fragment is moving to as well, so the two fragments stay consistent. `R` comes from `com.torvedor.torvedor`. I could rename every `TrackedScreen` use. Instead I import `analytics.Screen` under the `TrackedScreen` alias, which keeps the tracking lines untouched and the change smaller. `TrackedElement` stays where it is.

Navigation needs the most care. The old `OpenPostVx` handed over a plain argument. The new `OpenUrl` carries a `uri`, so I pass `uri.toString()` into `actionVxToPostVx`. I still need to confirm that action's argument is a string in the nav graph. The old `OpenDestination` went through `navigateToSafely`. The new `OpenHelperDialog` carries a uri, so I call the `navigateSafely` form that takes the NavController, the uri and an error callback, then drop the unused `navigateToSafely` import. I should check that this overload really exists in `pi` and handles deep-link uris the way the helper dialog expects.

Some behaviour must not move. `backCallback` still starts disabled and is removed in `onStop`. The `currentIndex` collector still skips setting the pager when it already shows that position, so a swipe echoed back by the view model doesn't cause a second set. `pagerAdapter` still casts the pager's adapter, so it only works after `onViewCreated` has assigned it. The binding must still not be read outside the view's lifetime. The collectors are scoped to STARTED, so none of them touch a cleared binding.

This work is part of a wider move to the same names. The loading fragment switches delegates, tracking types and `logError`. The post-visitor fragment switches to `PostVisitorExperienceViewModel` and `onError`. The visitor view model itself also has to expose everything named above. `VisitorExperienceFragmentDirections` has to regenerate with the same action name.

Tests should drive `SplashActivity` through Robolectric while logged out and offline-then-online. They should reach the visitor graph and pull the fragment out as the nav host's primary navigation fragment. From there they should check four things. Swiping the pager updates the view model's index. Get-started and sign-in move to the post-visitor destination with the uri string as the argument. Help opens the helper dialog. Back goes through `goBack` rather than popping straight out.